The radio service leaves its metadata polling loop running after the service is destroyed. The loop re-posts itself about every 900 ms on the main thread and keeps pushing progress into a queue that no longer has an owner, which wastes work and can touch a dead service. Separately, when loading Android Auto browse content fails, the car screen shows nothing, where two TODOs say an error should appear. The loop should stop when the service goes away, and failed loads should show the existing error state.

Right now startPooling creates a MetadataPoolingHandler on the main looper, sends it POOLING_HANDLER_WHAT, and throws the reference away. The handler re-posts itself every 900 ms, so once it starts, nothing can cancel it. onDestroy already clears renascencaMusicProvider.poolingCallback and unregisters from EventBus. The loop outlives both, and because MetadataPoolingHandler is an inner class, it probably keeps the service instance reachable.

I'll keep the handler in a nullable field that startPooling assigns. In onDestroy I'll call removeCallbacksAndMessages(null) on it and then set the field to null. Passing null drops every pending message and callback on that handler, so I don't have to match the exact message. A stop flag checked inside handleMessage would also work, but it would leave one message queued and still hold the service. If startPooling runs twice, the first handler gets orphaned. I should check whether that can happen. If it can, startPooling should clear any existing handler before it creates a new one. If pooling never starts, the null-safe call does nothing.

The Auto error paths have two gaps. In the first handler, a null result from the let chain refreshes nothing and shows nothing, so I'll add an elvis that calls autoCallback.showError(). The two else branches that are TODOs will call the same method. The second handler's success path already calls showError for its own failure case, so this matches it. A test should check two things. After onDestroy, no POOLING_HANDLER_WHAT message stays queued on the main looper. Failure and null-data responses should each call showError exactly once.